The CUF extension servlets that read and update document indexes (GetDocumentIndexesInfo, GetDocumentsInfo and UpdateDocumentIndexes) have no coverage in the archive services database test. Nothing checks that they answer with correct JSON for a real archived file, or that a bad file id is reported as a failure instead of crashing. Nothing checks that an update sends the file service only the values for indexes the document class knows about. I want tests against the real test schema that pin down these answers, so that regressions in these endpoints get caught.

The test class already builds a Hibernate session factory over the archive entities and stores a file with a processId index value of proc_7 in the "Faktury" class. It also registers proxy beans for the services ArchiveServices needs, and its existing tests call ArchiveServices static methods directly. The CUF servlets sit one layer above that. They parse request parameters, look up the file and its class indexes, and write a JSON answer with a success flag and records. None of that is exercised yet.

To drive the servlets I plan a small helper that builds a MockHttpServletRequest with name/value pairs, calls service on the servlet and parses the response body as a JSONObject. Going through service instead of calling the servlets' internal methods keeps the tests on the same path a browser request takes. It also means I don't depend on how each servlet splits its work.

The servlets probably need more of the environment than ArchiveServices did. Reading index values likely goes through the Files entity and the index table mapping, so the configuration has to register com.talrarex.database.files.Files and load hbm/IndexTable.hbm.xml. Some of this code probably reaches the database through DataSourceFactory instead of the Hibernate session, so I bind a PGSimpleDataSource pointed at the same test schema URL and credentials. I should check which servlet really needs the data source, but binding it is cheap and harmless. UpdateDocumentIndexes hands its result to a FileService bean. I don't want to test the real file service here. A proxy that records the fileId and index map passed to changeFileIndexes into a static map lets the test see exactly what the servlet produced. Any other method on the proxy throws UnsupportedOperationException, so an unexpected call shows up at once.

The edge cases are mostly in parameter parsing. GetDocumentIndexesInfo with fileId "x" should answer success false rather than throw. GetDocumentsInfo takes a comma-separated fileIds list. With the real id followed by "x", the bad entry should be skipped, giving one record that mentions faktura.pdf. For UpdateDocumentIndexes the hmMapping string is the interesting part. Entries are separated by semicolons and split on the first equals sign. So "processId=proc=77" must yield the value "proc=77", keeping the later equals sign. "unknown=1" names an index the class lacks and should be dropped, and "bad" has no equals sign and should be ignored too.

The assertion for the update compares the captured map with a singleton map keyed by the processId index id, which I get from ArchiveServices.GetIndexIdForDocClass("Faktury", "processId"), with the value "proc=77". That pins down the key type (index id as Long), the split rule and the filtering in one check. For the info servlet I assert the first record's name is processId and its value proc_7, taken from the data the class setup already creates.

Failures should be easy to diagnose, so the success assertions pass the whole answer as the message. The captured map is static and keyed by file id, which is fine because only the update test writes to it.